The service factory wires its time inputs to the project's own clock and id singletons, SystemClock and SystemIdGenerator, typed as TimeSource. The rest of the runtime uses the datatransport runtime's Clock abstraction and its time module, so this factory hands AppRuntime a different kind of time source than everything around it. The factory should get its event clock and uptime clock from the datatransport time module and expose them as Clock providers. Then AppRuntime is built on the same clocks as the rest of the stack, and the project's separate time package can be retired.

Right now ServiceFactory's constructor takes no parameters for time. It pulls SystemClock.Holder.INSTANCE and SystemIdGenerator.Holder.INSTANCE and stores them in clockProvider and idProvider, both typed Provider<TimeSource>. get() then builds a new AppRuntime, calling every provider again, and the clock and id values go in as TimeSource. The problem is that TimeSource is our own type while the runtime stack runs on com.google.android.datatransport.runtime.time.Clock. The factory is the one place still tied to the old time package.

I'll keep the constructor shape as it is, so callers still can't pass in time sources. In the constructor I'll call TimeModule_EventClockFactory.create() for the clock and TimeModule_UptimeClockFactory.create() for the id, and change both fields to Provider<Clock>. Those factories are providers of Clock, so they fit the fields directly and get() keeps the same pattern. I could instead call the time module's methods once and wrap the results, but that would cache the values and drop the per-call provider behaviour that the Javadoc describes. The imports of time.SystemClock, time.SystemIdGenerator and time.TimeSource go away. The comments also need updating: the one that calls the values TimeSource, and the Javadoc note that both providers share a type, which is still true with Clock.

Since both fields are Provider<Clock>, mixing up event clock and uptime clock at the AppRuntime call would still compile. The Javadoc says so, and a test should catch it. Give it one clock whose time is clearly ahead of the other and check that AppRuntime gets the event clock in the clock slot and the uptime clock in the id slot. AppRuntime's constructor probably has to take Clock now, and that still needs a look, along with any other code that uses the old time types.